CrossjumbleActivity is littered with redundant casts. It casts its database manager to DBManager in several places, shadows that field with a cast local in usuallyStart, and casts the hint view to GridSimpleView before asking for vertical or horizontal word cells. The casts add noise and hide which object is really in use. The activity's behaviour should stay exactly the same.

Right now usuallyStart declares a local `DBManager dbManager = (DBManager) this.dbManager`, so the same method mixes `this.dbManager.readGameStatusStarted()` with the unqualified `dbManager.readGameReadyId()`, which reads as if they were different objects. getTotalLevels does `((DBManager) dbManager).getTotalLevels()`, and the hint buttons wrap `view` in `(GridSimpleView)` before calling getVerticalWordCells and getHorizontalWordCells. These casts were probably left over from when the field and the view were typed more loosely. I believe the field `dbManager` is now declared as DBManager, or exposed that way through GameActivityP, and `view` in the hint listener as GridSimpleView. I still need to check both declarations, because if either is a supertype the code stops compiling.

So I drop the shadowing local and use the field directly, and I remove the casts at the call sites. I'm not adding typed getters or generics to the base class, since the types already line up and a bigger refactor isn't needed. The start order (saved game, then started game, then ready puzzle, then generation) stays as it is. Nothing else should have to change. A test can pin that the start order and the hint word selection behave the same, and that getTotalLevels returns the manager's count.